In `startDownloadTask`, the return value is held in a local named `retV`, which says nothing about what the value means. The method should read plainly, so that the local is clearly "did the download start". Behaviour must stay exactly the same.

Right now `startDownloadTask` sets up `retV` as false. It returns it early when `resolveLocalPath` gives null. Otherwise it assigns it from `downloadTask.start()`, and when that is true it records usage through `UsageCache` before returning it. The name `retV` only says "return value". Anyone reading the usage-recording branch has to trace back to see that it means the task actually started.

I'm renaming it to `started` everywhere it appears: the initial false, the early return, the assignment from `start()`, the condition guarding `recordUsage`, and the final return. I'm not restructuring into several direct returns. Keeping the single variable leaves the control flow and the guard around `recordUsage` untouched, so there's nothing new to verify. The variable is local, so no other code changes. A quick test that a failed `start()` returns false without recording usage, and a successful one records it, would confirm nothing moved.